Cloning a DataSourceAccountVO leaves the copy tied to the original's property-change wiring. Listeners on either object hear changes made to both, and events from the clone name the original as their source. A clone should be independent, with its own change notification, its own source and no inherited listeners.

Right now clone() calls super.clone(), which is a shallow copy, and then replaces the CSCDate fields (srcCreateDate, srcLastUpdateDate, sysCreateDate and so on) with fresh copies. The propertyChangeSupport field is not replaced, so the clone and the original hold the same PropertyChangeSupport instance, and that instance was built with the original as its source. The javadoc even admits the consequences: listeners cross over, and the clone's events carry the wrong source. Anyone who clones a VO, edits it, and has a listener on the original gets events they never asked for.

The fix is to give the clone a new PropertyChangeSupport(vo) right after super.clone(). I could copy the original's listeners over, but that would keep observers attached to an object they never subscribed to, so an empty support is the cleaner meaning. The field is presumably not final, since it is assigned on the clone, though that needs a check. The javadoc must be rewritten to match. A test should add a listener to the original, change the clone, and assert the listener is not called. It should then add a listener to the clone and check that the event's source is the clone.